Many Robolectric tests copy the same dozen-line block that loads the global config from the test server: an anonymous IGlobalConfigListener sets an AtomicBoolean, and then the test waits on the main looper. The copies make setup noisy and must each be edited if loading changes. Every test should load the config through one shared step instead.

Right now SearchJoinTest's setUp starts the server with TestServer.start() and then calls GlobalConfig.getInstance().loadConfig with an anonymous listener. onConfigLoaded sets an AtomicBoolean and onConfigFailed does nothing. It then calls TestServer.awaitMain(loaded::get). The same block appears in CardFactoryTest, FeedIndexDynamicCardTest, SearchScreenTest and FeedCarouselCardTest. It also sits inside individual test methods in AdsTest and SearchCardsTest. Every copy has its own imports of NonNull, GlobalConfig, GlobalConfigModel, IGlobalConfigListener and AtomicBoolean.

I am moving the block into a static TestSupport.loadConfig() in com.galvivo.net and calling it from every copy site. I am not adding it to TestServer.start(). FeedCarouselCardTest starts its own BackendServer with a custom file, and AdsTest loads the config mid-test before resetting its ads manager, so loading has to stay a separate call that each test invokes when it needs it. I am assuming the helper keeps the current behaviour: a failure just leaves the flag false, and awaitMain decides how long to wait. That still needs checking in awaitMain. In this file I also drop the now-unused imports. GlobalConfig stays imported only in the tests that still use it directly. Each test should still see a loaded config when its body runs.